The class that applies remote product and settings changes no longer builds against the app's current data layer. It calls DAO, repository, scheduler and logger methods by names and shapes that the rest of the app no longer offers, and it still uses the old boolean sync flag on products. It needs to work with the current APIs and keep its behaviour: the local row wins on lookup, a patch is all-or-nothing, a stock change records an adjustment movement, products are marked for later sync, and a background sync is queued afterwards.

The applier looks up a product with productDao.findProduct, writes with upsert, and lists products with loadAll. It reads pending movements with movementDao.pendingFor and marks them with markSynced. For stock changes it calls a stockMovementDao().insertAdjustment helper. It checks field names against SettingsValidator.productFields, flags products with isSynced = false, uploads through pushProduct and uploadMovements, and queues work with syncScheduler.scheduleShopWork. It also takes a Logger2. These names and shapes no longer match the data layer the rest of the app now builds against, so the file fails to compile. The fix is to move each call onto its current counterpart without changing what the applier does.

Single-product lookups become getProductsByIds(shopId, listOf(id)).firstOrNull(). I could add a findProduct wrapper to the DAO instead, but other files use the list query, and firstOrNull keeps the null result that the elvis fallback and the "gone locally" early return rely on. Writes become insertProduct and settingsDao.insert. I still need to check that both use a replace-on-conflict strategy. If they don't, a patch or a pull that overwrites an existing row would fail instead of replacing it, and the pull rule that replaces when the local updatedAt is at most the remote one would break. Category inserts move to insertCategory with named arguments, so sortOrder, isActive and the timestamps can't be swapped by position. A fresh random id per insert stays as it is.

The product sync flag is now a string status, so a changed product gets syncStatus = "PENDING". Since there is no insertAdjustment helper any more, I build the StockMovementEntity in place. It gets a random id, no linked document, the delta, type "MANUAL_ADJUSTMENT", the reason and now. It goes in through insertAll(listOfNotNull(movement)). That stays inside the same withTransaction as insertProduct, so the product and its movement are still saved together. I still need to confirm the entity's constructor order and the exact type string, and that StockMovementEntity is imported.

For the upload path, saveProduct returns something I compare with == true. I do that so that a null or false result counts as refused and falls back to uploading only the given movement through applyStockMovements. Marking becomes updateSyncStatus(shopId, ids). I should check that this method marks rows as synced rather than taking a target status, and that an empty id list, which happens when refreshProducts passes a null movement and the upload is refused, is a harmless no-op. Both scheduler calls become enqueueSyncNow, and the validator set becomes productFieldKeys. The logger becomes AppLogger. The Logger2 import may now be unused, and I should check whether the injection site needs updating.

Callers that construct RemoteChangeApplier have to pass an AppLogger. Any DI module or test fakes that still implement the old DAO or repository method names need the same renaming. The comments in this file still describe behaviour that stays true, so they can stay.

Tests should pin down the behaviour the old code promised. Patching stock from 10 to 7 should store the product with syncStatus "PENDING" and exactly one adjustment of -3 carrying the reason. An unchanged quantity should record no movement. An unknown field should refuse the whole patch and leave the stored product untouched. On pull, a local updatedAt of 500 should beat a remote 400, and equal timestamps should replace the local row. When the upload is refused, only the given movement should be marked.